Every Baidu location listener in the app decides whether a fix is usable by repeating the same four-way check on getLocType (GPS, network, cache, offline). The copies can drift apart. The app needs one shared definition of a valid fix, so every screen accepts and rejects the same results.

In NearBusinessStoreActivity, onReceiveLocation accepts a fix only when the location is non-null, isfrist is still false, and getLocType equals one of TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. StroeMarkActivity, VehicleManagementActivity, CustomerInfoActivity, ReportFormAddActivity, VehicleComeBackEditActivity and ClockEditActivity each spell out the same four comparisons. Any other type carries placeholder coordinates, so each copy exists to keep those coordinates out of the screen's stored position, such as Constant.CUR_LATITUDE and the other shared fields, or CustomerInfoActivity's _location. If one copy is edited and the others are not, screens will disagree about what counts as a fix.

I'll move the type test into one static helper in business.util next to the other utils, taking a BDLocation. I'll leave the null check and the isfrist flag at each call site, because those are per-screen concerns, and I'll keep the four accepted types exactly as they are. A unit test should pin that each of the four types is accepted and that a failure type such as TypeServerError is rejected.